ClientWelleVia no longer compiles against the current APIs of the classes around it, so the rides module does not build. The stored-preferences class, the editor, the timeout configuration, the relay type, the long helper and the points stream all changed shape. Many Kotlin callers also read orderId and ordersData from this class as properties. I want the class to build against those APIs with no change in behaviour. Tender state should still load from storage, price and route handling should work as before, and the order-activity and expiry checks should give the same answers. The existing property-style call sites should keep working.

ClientWelleVia casts its storage to ClientWelleViaPreferences and seeds tender, bids, highrateTaxi, highrateData, requestStatus and searchBehaviour by reading property-style accessors on it. It calls longOrZero(...) as a top-level function, reads TimeoutConfig.longTimeoutMillis directly, and gets the editor through storage.editor. It imports ProfileValueSubject from a relay package. It also feeds the order's points through toActionCompletable and toActionSingle to set the draft start and destination. None of these forms resolve anymore, so the failures are compile errors rather than wrong results.

The fix is to match each collaborator as it now stands. The preferences reads and the editor become explicit getter calls. longOrZero is now an extension on a nullable Long, so the calls become arrivalTime?.time.longOrZero() and tender?.orderId.longOrZero(). TimeoutConfig is reached through its INSTANCE. For the relay I alias com.jakewharton.rxrelay3.BehaviorRelay as ProfileValueSubject in the import. That keeps every declaration in the class unchanged. Renaming each use or writing a wrapper class would cost more for no gain. I considered bringing back the old toAction helpers. Standard RxJava operators say the same thing more plainly: firstElement picks the start point and lastElement picks the destination. Both give a Maybe, so an empty points stream reaches the completion callback. The comment says that is where the addressFrom text takes over as the start. The error handlers stay empty, as the comment describes.

The price getter returns checkAndCreateOrderIfNotExist1().price, and the tender's price is now nullable. The getter's declared type is not nullable, so I assert with !!. This is the edge case I'm least comfortable with. If the freshly created empty tender ever has a null price, reading price throws instead of returning a value. I need to check what checkAndCreateOrderIfNotExist1 puts in price before relying on this.

For orderId and ordersData, the class already has getOrderId() and getOrdersData() functions. Callers in Kotlin mostly write .orderId and .ordersData. A Kotlin property named orderId would compile to getOrderId and clash on the JVM. So I add read-only properties that delegate to the functions and give their getters different JVM names, orderIdProperty and ordersDataProperty. That way both call styles work. WelleViaData gets the same orderId treatment in its own file. TenderData turns its getOrderId() into a plain orderId property, so Kotlin callers see the same shape across these types. Other call sites probably need the same adjustments, and I should sweep the module after this file builds.

The logic itself stays the same. isActualTenderAtDriverAcceptedStageAndLateArrivalTimeExpired still compares with <=, so with a period of 5 it turns true exactly at arrival plus five minutes. isOrderActive still needs a non-null orderId greater than zero. The expiry check still treats a missing order or missing modifiedTime as expired. It also still requires modifiedTime plus the long timeout to be strictly after now.

Tests should cover several points:
- isOrderActive for a null, zero and positive orderId.
- The late-arrival check at one millisecond before the boundary and at the exact boundary.
- The tender-validity check when modifiedTime is missing and at its timeout edge.
- Reading price when no tender exists, confirming it doesn't throw and that exist() is true afterwards.
- Setting a draft route from a points stream with several points, one point and none, checking that the first point becomes the start and the last becomes the destination.
- A compile-level check that orderId and ordersData are usable as properties from Kotlin.